The top bar's navigation button, and the code around it, still depend on an in-house back-press dispatcher type, while the rest of the app uses AndroidX's activity back-press dispatcher. The back button should take the standard AndroidX dispatcher, so that the app has one back-press mechanism and one type everywhere.

Today TopBarNavigationButton keeps a backnav.BackPressedDispatcher field, and its constructor takes one. TopAppBarKt.NavigationButton, TopBarButtonClick and TopBarButtonRestart all pass the same type along. The owner that the local composition provides is being moved to androidx.activity.OnBackPressedDispatcherOwner, and its getOnBackPressedDispatcher() returns an androidx.activity.OnBackPressedDispatcher. The old field type would then no longer fit. I could write an adapter that wraps the AndroidX dispatcher in the old interface. I would rather switch the field and constructor to the AndroidX type directly, because the whole back-nav call chain is moving together and an adapter would only keep a second abstraction alive.

This file only needs the type on the field and the constructor changed. The stored value is still nullable when there is no owner, and the click path already guards with a safe call before it calls onBackPressed(). The casts in TopBarButtonClick and TopBarButtonRestart have to change to the same type, or they will throw at runtime. A test should check that pressing the navigation button reaches the AndroidX dispatcher's onBackPressed, and that nothing happens when there is no dispatcher.